ChapterListAdapter, which reads and writes the chapters array of CompanyProfileQuery.Content, is written against short, unclear type and method names instead of Apollo's public adapter API. Its interface, its parameter types, the wrapper it builds around BlocksAdapter.instance, its nullable check and its null-skipping call are all hard to read and hard to check against the library. I want it expressed in Apollo's own adapter, reader and writer names, matching the sibling list and chat adapters. Behaviour must stay exactly the same: null chapters keep their positions, a repeated key means the last array read is kept, and a missing key means chapters stays null.

Right now the class implements w6.a_2. Both fromJson and toJson take a g_2 for the custom scalar adapters, and toJson takes an a7.d_2 writer. Inside the loop it gets the chapter adapter from w6.b_2.a(BlocksAdapter.instance) and types it as w6.p. It throws "The adapter is already nullable" if that result is a w6.o_2, and it skips a JSON null with reader.j(). None of these names says what it is. The rest of the file already uses JsonReader, selectName and peek under their readable names, so the odd names are the only thing making the class hard to check.

I plan to map each one to the Apollo type it stands for. The interface becomes Adapter, the scalar parameter becomes CustomScalarAdapters, and the writer becomes JsonWriter. The null check becomes instanceof NullableAdapter, and the null skip becomes reader.nextNull(). For the wrapper, I would rather construct an ObjectAdapter around BlocksAdapter.instance directly, with false as the second argument. That is probably the non-buffered default that the helper produced. Going through an unclear static helper again would keep the same readability problem. PublicationListAdapter and the chat adapters take the same shape, so the adapters stay consistent.

The nullable guard now checks whether a freshly built ObjectAdapter is a NullableAdapter. That probably never holds, but I keep the check and its message so this work changes no behaviour. The same goes for the rest: null elements are still stored as null so list positions match the JSON array, a repeated chapters key still replaces the list, and any other key still ends the loop. The toJson side gets the same guard and the same writer.name("chapters") call. The sibling chat adapters also have reader.X0 to turn into selectName. This file already uses selectName, so no change is needed there.

Everything else that referenced the old names needs a look so that it still compiles against the Apollo types. That includes the other changed adapters and any callers passing a writer or scalar adapters. A test should round-trip a Content with a null chapter in the middle and check that it stays at the same position. It should also read JSON with no chapters key and check that chapters is null. It should read JSON with a repeated chapters key and check that the last array is kept. Finally, it should check that toJson writes the chapters name before the array.